The SVIP coupon popup talks to the event bus and the cart manager through short, unclear method names, unlike what the rest of the shop menu is moving to. It should use the standard, readable event-bus API and the cart manager's updated flag call, so all coupon popups behave and read the same way.

Today SvipCouponPopup's dismiss listener calls EventBus.a().d(this) and then ShopCarManager2.setPopupShowing(false). Its click handler calls dismiss() and then EventBus.a().e(...) with a MessageEvent carrying String.valueOf(couponIndex) and type PRIVILEGE_COUPON_SVIP_COUNT. What a(), d() and e() each mean is unclear from the names, so the code is hard to read. The sibling popups (PrivilegeCouponPopup, PrivilegeCouponGetPopup, PrivilegeOpenVipPopup) and ShopTopicActivity are being moved to EventBus.getDefault().post(...), and the cart manager's call to setBusy(false), so this class has to change in the same way to keep compiling and to match them.

I make the dismiss handler post the popup instance itself, and I keep the click handler's event type and payload as they are. I also keep the order of the two click calls. The comment still applies: dismiss() only starts the exit animation, so the event is posted while the window is still visible. A test should check two things. Dismissing should post the popup instance and clear the manager's busy flag. A click should post a MessageEvent of type PRIVILEGE_COUPON_SVIP_COUNT whose payload is the coupon index as a string. Other callers of setPopupShowing still need a look.